On the system apps screen, a scan or refresh replaces the list's data while the list is on screen. The list can then hold rows it was never told about, which can make it misbehave or crash mid-scan. The system app rows and their total size should change only when the screen is updated after the scan, so the list always matches what it was last told.

Right now the background half of the scan task in SystemAppFragment reassigns system_app_list, SystemAppInfoList and the static TotalSystemAppSizes in doInBackground. That happens right after getAllAppInfo, or straight away when the shared allApplicationIfo already holds system apps. These fields back the bound list, so they change on a worker thread while the ListView on the main thread still reports the old count. I will keep only the waiting and scanning in doInBackground, and the empty check can call getSysApp() directly. The field swaps move to the top of onPostExecute, which runs on the main thread that binds them. They go before the getView() == null check, so the fields stay current even when the UI update is skipped and mtaskScan is cleared. TotalSystemAppSizes is still zeroed and then retaken there, since it is static and shared.

I will make the same move in InstalledAppFragment, where the selection sets also have to be cleared on the main thread. A test should poll while the scan runs. It should assert that the list view's count equals its adapter's count every time until the rows appear.